When the PIN prompt is turned off and the user then changes their PIN, relaunching the app should still open the saved profile without asking for a PIN. Today the profile probably fails to open because the remembered passcode no longer matches the one the data is stored under. Turning the PIN back on should accept the new PIN.

In FillrPinFragment's change-PIN path, after the new offset is saved and profileStore.load() runs, storePasscodeIfNecessary is passed new String(mPasscode), which is the freshly entered PIN. When the PIN is off, the stored passcode is what opens the profile silently on launch. The profile itself probably remains under the kept PIN, as processValidPin handles it. Storing the new PIN therefore likely leaves isValidPasscode false on the next launch, so the user is prompted again or the profile does not open. I will pass mOldPin there instead. This leaves the new PIN in charge of authentication, through the offset, while the stored passcode stays the one the data actually opens with.

In PinSettingsTest, after turning the PIN off I store a name. Then I change 1234 to 5678, soft-clear, and relaunch. The test should assert that no activity is started and that NAME reads "Ada". To make that assertNull meaningful, launch() has to clear earlier started activities first. Finally, re-enabling the PIN must take 5678, not 1234. This pins down that the new PIN really is the one used for authentication.